The tab click listeners on MessageFragment, such as ShowFifthTabClickListener, are hard to read. They use throwaway local copies of messageFragment and double casts through Object to BaseFragment. The comment also refers to a stale name, changeListener. The handlers should be readable direct code that behaves the same.

Today onClick lazily creates userCenterFragment on messageFragment when it is null. It then gives the new fragment the parent's fragmentChangeListener and calls onFragmentShow with the cached instance. It does this through repeated locals named messageFragment and messageFragment2 and through casts of the form ((BaseFragment) (Object) x). That hides a simple pattern. The casts look redundant: setFragmentChangeListener and fragmentChangeListener are probably reachable on these types directly. I still need to confirm that UserCenterFragment and MessageFragment extend BaseFragment so the code compiles without the casts. I'll access this.messageFragment directly, drop the casts, remove the "// android.view.View.OnClickListener" note on @Override, and update the comment to name fragmentChangeListener.

The same cleanup applies to the sibling listeners for the bill, settings, feedback, coupon, ID-auth and about tabs, so they stay consistent. Behavior must not change. On the first click the fragment is created once and wired, and later clicks reuse the cached instance. A test should check that repeated clicks show the same instance and call onFragmentShow each time.